The info classes for station borders, track vacancy detectors, operational points and signals each repeat the same id, reference-node id and placement fields along with their accessors. I want that shared state in one place so the copies can't drift apart and new object kinds stay small.

Right now StationBorderInfo implements IObjectInfo directly. It stores id, refNodeId, trackInfo, length and reverse, and it has the matching getters plus setPlacement. TrackVacancyDetectorInfo, OperationalPointInfo and SignalInfo carry the same block almost word for word. The only differences are the extra fields on the last two (type, name, trackId). A default method on the interface can't hold state, so I'm adding an abstract ObjectInfo that implements IObjectInfo. It gets a protected constructor taking id and refNodeId, and it owns the placement fields and methods.

StationBorderInfo then extends ObjectInfo. Its constructor calls super(id, refNodeId), and the duplicated members and the Length import go away. I'm doing the same to the other three classes, and their type-specific fields stay where they are. Callers keep using the same public methods, so nothing should break. It's probably still worth checking that nothing reflects on the declared fields. A test should confirm that the id, refNodeId and placement values come back unchanged after setPlacement for each subclass.